Forwarding a single message from the bubble's long-press menu does not hand the forwarding page a usable list. The bundle should carry a plain, serializable list holding the clicked message's code with its real type, so the forwarding page can read it.

Right now the forward handler builds its list with a double-brace initializer. That is an anonymous raw ArrayList subclass declared as ArrayList<String>, and bubbleMessage.getCode() is added to it. getCode() appears to return a MsgCode, not a String, so the generic type is wrong; the raw subclass only hides this behind an unchecked conversion. The bigger problem is that the anonymous subclass is an inner class. It probably holds a reference to the enclosing ForwardMenuPlugin, and putSerializable would then try to serialize that plugin too. Even if that works, the receiver would have to load an anonymous class specific to this plugin.

I'll build an ordinary ArrayList<MsgCode>, add the code, and import MsgCode. The bundle key, ccode, identifier type and owner fields stay as they are. I still need to check that MsgCode is Serializable and that the forwarding page expects a list of MsgCode under that key. A test should round-trip the bundle and read back one MsgCode equal to the clicked message's code.